Every content list screen (ongoing, teacher, favorites, offline, category tabs) repeats the same click handling: a tapped row opens its product. Each new list has to copy this again. Opening the product should be the shared behaviour, with lists overriding it only when they need something different.

Right now ContentListFragment declares onItemClick as abstract and offers a protected openProduct(productId) helper. That helper looks up the product through content.getProduct, returns quietly if the product is missing, and otherwise calls Navigator.openProduct(product, null, requireActivity()). OngoingFragment, TeacherFragment, FavoritesFragment, OfflineFragment and CategoryTabFragment each override onItemClick only to forward item.id to openProduct. It is the same three-line override five times. I could keep the helper and just give onItemClick a default that calls it. But once no subclass calls openProduct, it is dead indirection, so I'll fold its body into an open onItemClick.

The missing-product case stays the same: a null lookup still returns without navigating. I'll delete the five overrides. Any other subclass that uses openProduct directly or keeps its own onItemClick probably needs a look before I remove the helper. A test should confirm that tapping a row in each of these lists still opens the matching product, and that an unknown id does nothing.